At app start, the face-tracking model file is copied from the assets. If that copy fails, the app still behaves as if it worked. FaceTracker is handed a path to a file that may be missing or partial, and FaceDataHolder reports the model as ready. Callers then trust a model that is not there. The path should be set, and readiness reported, only once the file is complete. A failed copy should leave the model not ready and leave a log entry saying why.

Right now copyFaceData calls FaceTracker.setModelPath on the canonical path as soon as it has the file object. That happens before the existing-file check or the asset copy. It also swallows every IOException in a no-op catch. Because of that, the launched coroutine in the initializer always goes on to FaceDataHolder.onModelFileReady. The comments even say so. So a missing asset or a failed write still leaves a path set and the holder marked ready.

I'll move setModelPath to two points. The first is the early return, once the file exists, is non-empty and matches the expected hash. The second is right after the stream copy completes. In copyFaceData the catch will rethrow the IOException rather than swallow it. In the coroutine, a try wraps both copyFaceData and onModelFileReady, and the catch logs with Log.e under the tag "FaceDataFinderInit". That way readiness only follows success.

I considered returning a boolean from copyFaceData. Letting the exception propagate keeps the success path linear, and the catch-and-rethrow there is trivially equivalent to removing it. Only IOException is caught at the top. Anything else probably still escapes the scope as before, which I'm not changing.

A partial write still leaves a bad file on disk. The hash check should force a recopy on the next start, though that is worth confirming.

For the test, this build's assets hold no model, so the startup test should wait until ShadowLog has entries for that tag. Then it should assert that FaceDataHolder.isModelFileReady is false and FaceTracker.getModelPath is null.